The uninitialized-property guard on okHttpClient in OldDownloadService's shutdown path, and similar guards and equality checks across the app, call an unclear helper, q63. The standard Kotlin runtime calls should be used directly, so the intent is obvious to readers and the failure reports the property name.

When the service tears down, it cancels its scope and then reads okHttpClient. That field is assigned in onCreate. If it is still null, the code calls q63.f("okHttpClient") and then throws null. The comment next to it says the result is a NullPointerException. Nothing about q63.f tells a reader what it does, and other files use the same class: q63.f guards permission launchers and q63.b does data-class equality. I replace the call here with Intrinsics.throwUninitializedPropertyAccessException, which names the behaviour outright. I keep the trailing throw null, because javac doesn't know the helper never returns.

I import kotlin.jvm.internal.Intrinsics, drop the unnamed.q63 import, and reword the comment so it no longer claims a NullPointerException. No other q63 usages remain in this file, so the import can go. The matching sites elsewhere switch q63.b to Intrinsics.areEqual in the same way. A test should start the service's teardown with okHttpClient unset and assert that it throws an uninitialized-property exception naming "okHttpClient". With the client set, the test should assert that its executor is shut down.